The dashboard state update in FlowCollectorLoop reads the UI state through an opaquely named field type and calls an unclear method `i` for its retry-until-success update. This makes the atomic update loop hard to read and verify. The update should go through the repository's public UI state accessor and use the standard state-flow atomic update, with the same behavior for both variants.

Today both branches of the switch take `repo.uiState` typed as `c1_2` and spin on `uiState.i(value = uiState.getValue(), DashboardState.copy(...))` until it returns true. One branch passes mask 95 and the other passes 47. The comment already says this loop retries until `i` returns true, rebuilding the copy from the value just read, but the name `i` and the type `c1_2` hide that it is a compare-and-set. That makes it hard to confirm the loop really is atomic. My plan is to type the local as kotlinx's `MutableStateFlow`, obtain it through `repo.getUiState()` instead of the raw field, and call `compareAndSet`. That swaps the `mx.c1_2` import for `MutableStateFlow`, while `mx.i_2` stays in use.

I'm keeping the explicit while-loop rather than switching to a higher-level `update` helper. The loop already mirrors that helper's semantics, and keeping it preserves exactly what is passed: the read value, the copy arguments, and the 95/47 masks. I still need to check that `getUiState()` exists on the repository and returns the same `MutableStateFlow` instance the field held. If it were a read-only or different flow, the update would be lost. A test should pin down that each variant leaves the state equal to `DashboardState.copy` of the prior value with its mask. It should also confirm that under a concurrent write, the loop retries from the fresh value rather than overwriting it.